The login test helpers (opening the login screen, typing, agreeing to terms, logging in, reading the session user, waiting for toasts) sit as static members of LoginActivityTest. Other test classes import them from there. We now want account and security tests (settings, account screen, phone replacement, passwords), and these need the same helpers plus sending verification codes. Asking for a code and reading it back is copied in several places and depends on which toast text each screen shows. The shared login and account test support should live in one common place, and code sending should work the same way on every screen.

LoginActivityTest extends AppTest and declares several static helpers. openLogin builds MainHomeActivity, selects the messages tab on the bottom navigation, and checks that the next started activity is LoginActivity. type fills an EditText. agree ticks checkAi. logIn drives a fresh LoginActivity until it is finishing. loggedInUser asks AccountData for the session user. waitForToast waits until the latest toast text matches. RegisterActivityTest statically imports these from LoginActivityTest, so one test class depends on another for its helpers. That is an odd dependency, and it will get worse once an account-security test in another package needs them too.

The code-sending steps are the brittle part. Each one clicks the send button, waits for a screen-specific toast (been_sent on login, captcha_sent on register), then reads AccountData.smsCode. The wait is tied to the toast text, which differs from screen to screen. Some of the new screens will probably show their toast through a custom view, so the plain toast text may not be readable. A toast that is already on screen from an earlier step could also satisfy the wait too early.

I'll move the helpers into an abstract base class in the login package. It extends AppTest, and LoginActivityTest, RegisterActivityTest and the new account tests all extend it. I'll make the helpers public static so the account package can use them. I'm choosing a shared superclass over a static utility class because I also want a @Before hook. With more screens in play, earlier tests' activities stay alive and subscribed on the default EventBus, and a device would not have them. Clearing EventBus's defaultInstance through ReflectionHelpers before each test avoids that cross-test leakage.

For codes I'll add sendCode(screen, button, to). It records AccountData.smsCount for that recipient, clicks the button, waits until the count goes up, and returns the new smsCode. Waiting on the server side removes the dependence on toast wording and on stale toasts. It also makes sure the code returned is the fresh one, not one left over from an earlier request to the same number. This needs a smsCount accessor on AccountData, which I should confirm exists or add. I'll also add a latestToast helper that reads the text from a toast's own view, for ToastUtils-style toasts. I'll keep waitForToast for the cases that check a specific message, such as "Wrong verification code".

In LoginActivityTest the class body shrinks to the tests. The unused imports go (assertNotNull, AppTest, MainHomeActivity, CheckBox, EditText, BottomNavigationView). The code-login and wrong-code tests call sendCode. In the wrong-code test the check that submitting with no code gives please_enter_the_code stays as it is before the code is requested. The test still types a code that differs from the real one, "111111" when the code is "000000" and "000000" otherwise. RegisterActivityTest drops its static imports and uses sendCode inside signUp.

The tests should show that behaviour is unchanged after the move. Phone or email plus password login still finishes the screen with the right session user. Code login still succeeds with the code sendCode returns. A wrong code still produces the error toast. The new AccountSecurityTest uses the shared logIn, sendCode and waits to cover the settings and account screens, including the phone-replacement flow through the dialog into SafetyTestActivity, running after other tests without EventBus interference.